The network-change receiver misbehaves on some devices. On a device with no telephony, the mobile lookup fails. When Wi-Fi then drops, the app never reports "no network", so the offline banners never appear. A device with no Wi-Fi info can crash the receiver outright.

When the network comes back, the banners freeze the UI for about a second each, roughly three seconds for three views. The "restored" message may never even draw.

Wanted: a missing network type counts as not connected. The restored message shows briefly without freezing the UI. A banner stays up if the connection drops again before it hides.

Right now `onReceive` calls `getState()` directly on the result of `getNetworkInfo(TYPE_WIFI)`, so a null there throws. The mobile lookup is wrapped in a try, and on failure `mobile` stays null. The no-network branch, however, requires both `wifi` and `mobile` to be non-null before it checks that neither is CONNECTED. So on a device without telephony, losing Wi-Fi falls through every branch and nothing is reported.

The fix I prefer is to treat null as "not connected" rather than adding more null guards. The Wi-Fi state becomes null when its info is missing. The no-network condition then drops its non-null checks. Comparing `NetworkInfo.State.CONNECTED != null` is simply true, so a missing type naturally counts as down. This keeps the condition readable and matches the updated comment.

The other problem is `initNetSet(msg, false)`. For each view it sets the view VISIBLE, sets the text, then calls `Thread.sleep(1000)` on the calling thread before setting it GONE. A broadcast receiver's `onReceive` probably runs on the main thread. That means the UI blocks about a second per view, and the VISIBLE state likely never renders before GONE replaces it.

I'll replace the sleep with `view.postDelayed` and a one-second delay. I don't want a stale hide to wipe a fresh "no network" banner. So the delayed action hides the view only if `App.getInstance().networkState` is still false, and `initNetSet` has already stored `isShow` there. If the network drops again within that second, the true branch shows the error and the pending hide becomes a no-op.

The receiver now uses a lambda. Other code apparently uses lambdas too, but I should confirm the build supports them for this module.

A test should cover four things. First, a broadcast where the mobile info is missing and Wi-Fi is disconnected must set `networkState` true and show the error text. Second, a null Wi-Fi info must not crash. Third, after a restore, the views must be VISIBLE immediately and GONE only once the main looper advances past one second, with no blocking in `onReceive`. Fourth, a loss arriving inside that window must leave the views visible.